Share calls in this activity pass bare integers. The dialog type given to ShareHandlerActivity.start is a literal 2. The channel mapped from the web page's ShareToWechat request uses -1, 1 and 2. A reader cannot tell what these numbers mean without tracing into the share module. The calls should say their intent by name and agree with how the other share call sites in the app express the same values, while behaving exactly as before.

Right now WebActivity opens the share dialog with ShareHandlerActivity.start(this, shareEntity, 2). In the JS bridge handler, wechat.type is translated into a local channel: it starts at -1, becomes 1 for case 1 and 2 for case 2. These are two different meanings of small integers. One is a dialog style and the other is a share target. Nothing at the call site tells them apart. The same kinds of literals appear across the app: directShare with 1, 2 or 4, start with 0, and onShareMenuClicked(-1) as "no preset target, open the chooser". So this is one sweep through every share caller, not just this file.

I'll use named constants on ShareHelper for both the channels and the dialog types. The share module already holds related constants such as FROM_FLASH_NEWS, so these belong there, not in a new class or an enum that would change the method signatures. Each name must keep the exact value it replaces: CHANNEL_NONE is -1, CHANNEL_WECHAT_FRIEND is 1, CHANNEL_WECHAT_MOMENT is 2, and DIALOG_TYPE_WEB is 2. Otherwise the routing silently shifts. Keeping the switch on wechat.type as is, instead of assigning the raw value, keeps unknown types falling back to CHANNEL_NONE. WebActivity needs the ShareHelper import. A check should confirm that each constant's value matches the old literal, and that an unknown wechat.type still leaves the channel at CHANNEL_NONE.